In the TikTok-style video pager, choosing a country does not filter the list unless a city is also chosen. A country picked without a city is left out of the request. The country filter should apply whenever a country is set, independent of the city. The pager also needs to read its cover thumbnail from the new query object.

When TikTok2Activity builds the list request params, it adds country_id only when videoQuery.getCityId() is not -1. The country check is gated on the city, which looks like a copy-paste slip from the city block below it. With a country set and cityId left at -1, country_id is dropped and the feed comes back without the country filter. With a city set and no country, country_id is sent as -1, which the server may or may not ignore. The fix is to test getCountryId() against -1 so that each filter depends only on its own field, matching the "-1 means no filter" rule on VideoListParams.

The query type is now VideoListParams, and its accessor is getCoverImage rather than getCoverUrl. The Glide thumbnail load has to switch to the new name. The declaration of videoQuery and the sticky event read in getEventList probably need updating too and still need a look. A test should check that country_id is present exactly when countryId is not -1, regardless of cityId.